The layout-swap logic in ChannelVideoFragment still asks the activity for its current player view under an old accessor name. It should use the activity's renamed accessor for the active player view, so the fragment matches the renamed activity API and still builds. The fullscreen deferral behaviour must stay the same.

On a configuration change outside picture-in-picture, this block compares the activity's current player view with fullscreenPlayerView. When the fullscreen player is the active one, it sets pendingLayoutSwap to true and puts off the swap. Otherwise, and only when no swap is pending, it re-inflates the child of the root FrameLayout. The activity side appears to be going through a rename pass: other callers are moving to names like accountEntity, syncPurchases, showArticleDetail and shouldPlayWhenScreenOff. The player-view accessor is probably renamed to getActivePlayerView in the same pass, which leaves this call to currentPlayerView() pointing at a name that may no longer exist.

I'll only change the call site to getActivePlayerView() and keep the comparison and flag handling exactly as they are. A compatibility alias on the activity would hide the rename instead of finishing it. I still need to check that the renamed method returns the same view currentPlayerView() did. A test should confirm that a configuration change while fullscreen is active sets pendingLayoutSwap and does not swap, that the next change only clears the flag, and that outside fullscreen the inflate happens.